The camera overlay view for photo verification sizes its border with a standalone dp helper. Other files are moving to a single shared dimension-conversion utility. This view should use that shared utility too, so the border still gets the same pixel width at its 3dp value.

Right now PhotoVerificationCameraOverlayView sets borderWidth from the top-level dp(3) helper imported from the presentation utils package. Dimension conversion is being consolidated into DimensionUtils, probably with the loose dp function going away or being deprecated. If so, this file would stop compiling or keep using two conversion paths. The fix is to import DimensionUtils and call DimensionUtils.dpToPx(3) when initialising borderWidth. The paints, rects and the rest of the drawing code stay as they are.

What I still need to check is that dpToPx returns the same type and rounding as dp did. borderPaint's stroke width and the inset of borderRect probably read borderWidth as a Float, so an Int result could change arithmetic or need a cast. I should also check whether dpToPx needs a Context or display metrics that is available during property initialisation. Other callers of dp need the same switch. A test should confirm that on a known density the border width matches 3dp in pixels, the same as before.